NavigateAction holds its navigator as an opaque `x8.w_2` and moves between screens through calls like `navigator.b(...)` and `x8.w_2.c(navigator, ...)`. This makes the navigation code hard to read and keeps it apart from the rest of the navigation package, which is moving to the standard Jetpack Navigation types. The navigator should be an androidx `NavController`, and every kind should navigate through its ordinary `navigate` API. Each kind must still go to the same route as today, and kinds 2 and 3 must still pass their option lambdas.

NavigateAction is a `() -> Any?` that switches on `kind`. Kinds 2 and 3 call the member `b` with a route ("security_setup" or "home") and a `NavGraphLambda` (26 or 28). Kinds 4 to 13 call a static-style `x8.w_2.c(navigator, route)`, covering create_group, add_contact, security, panic_setup, storage_global, about and blocked. The names `b` and `c` say nothing. Reading the call shapes, `b` is probably navigate-with-options and `c` is the plain navigate-by-route overload. LogoutAction and NavHostBuilder are getting the same retyping to `NavController`, so this class has to follow them. Otherwise callers that pass a `NavController` won't compile.

My approach is to change the `navigator` field type to `androidx.navigation.NavController` and import it. I turn the two-argument `b` calls into `navigate(route, NavGraphLambda(n))` and the `c(navigator, route)` calls into `navigator.navigate(route)`. The one thing I'm unsure of is whether `NavGraphLambda` is already typed as a `NavOptionsBuilder.() -> Unit`. LogoutAction needed an explicit cast for `NavigationLambda`, and it doesn't cast `NavGraphLambda(24)`, which suggests `NavGraphLambda` already fits. I'll still confirm it against the class. I'm also leaving the kind 0 and 1 branches above kind 2 unchanged, including the `navigateToStartup` use. Its signature may need checking too if it took the old type.

Each kind must keep its exact route string, and kinds 2 and 3 must keep their lambda indices. Tests should use a mock or test `NavController`, invoke each kind from 2 to 13, and assert the route passed to `navigate`. They should also check that kinds 2 and 3 still apply their builder options.